The insurance service operation screen cannot load its card: the device data provider it is built on has no way to return a service operation card, with its content items, from the back end. The provider should offer that lookup by card id. It should also keep the coroutine dispatchers it was built with, so callers can use them.

Right now `SdkDataProvider` only checks a list inside a caller's scope. Its first constructor takes a `PushHostInfo`, a second dependency and a `CoroutineDispatchers`. It stores them only in the untyped `sdkInfoProvider` and `personProvider` fields, so nothing can read the dispatchers back. The new service operation component builds its card view model through `RepositoryHolder` over this provider, so that is the one place the card lookup has to be reached. I am adding a suspend method that takes an id and hands off to `ServiceOperationApi`. The back-end record access and the mapping of each item `kind` into `ContentModel` stay in that one object and out of the provider. I am also adding a public `dispatchers` property that defaults to `CoroutineDispatchers.DEFAULT` and is set by the first constructor. Instances from the other constructors keep the default.

The file's import still points at the `deeplinks` package, while the component imports `DeeplinkFacade` from `deeplink`. I am changing it here to `deeplink` to match. For an id with no record, the lookup throws `NoSuchElementException`, and I let that reach the caller. Tests should check three things. A known id returns the card's title, subtitle, header and only the items whose `operationId` matches. An unknown id throws. The dispatchers passed to the first constructor can be read back.